When the server sends back an empty or whitespace-only body, the https voice senders and the interact notify sender in NotifySender return null instead of an empty response object. Callers then hit null where they expect a result. These methods should return the default object, as the http variants already do.

Right now the https methods in VoiceSender and the one in NotifySender guard the reply only against null. An empty reply is therefore still handed to JSON.parseObject, and the existing comments note that this returns null, which replaces the default VoiceResponseResult. A whitespace-only reply also reaches the parser, and I expect that ends up the same way. The http methods already use StringUtils.isNotBlank, so the simplest and most consistent fix is that same check. I prefer it to null-checking the parsed value afterward, which would leave two styles of handling in one class. The pattern repeats across many methods in VoiceSender, so I'll update every place where the https path guards only against null, and drop the outdated comments.

The test should pin down the new contract. For an empty reply, httpsSendVoiceNotify must return an object whose getResult is null, rather than returning null. I'll also queue a whitespace reply for httpsSendInteractNotify so the blank case is covered, not just the empty one. The request count rises to five.